The GET request runner reports request timing through HttpUtil.reportTimeCost on every outcome path: exception, null response, JSON parse failure, parsed JSON, non-JSON body, and missing data. Today each of those paths first copies the `uri` field into a throwaway local `url` and then passes the copy. This adds clutter in code that is meant to be read path by path, and it invites the question of whether the copy is different from `uri`. I want the redundant copies gone so each report call reads directly. Reporting behavior must stay exactly as it is. The POST and PUT runners have the same pattern and should get the same cleanup.

In GLGetRequest's run logic, each branch that ends the request calls HttpUtil.reportTimeCost(context, url, …, startTime, …, code). The codes are -1 on an exception from HttpConnecter.get, -2 on a null response, -4 when JsonUtils.bindDataToModel returns null, 0 on the parsed-JSON and raw-body success paths, and -3 when data is null. Each call is preceded by `String url = uri;`. That local is assigned once and never changed before it is passed, so it only aliases the field. The copies are probably left over from code that once built a URL, but nothing in these branches needs them now.

The simplest fix is to pass `uri` straight into reportTimeCost at each site. I could instead declare one `url` at the top of the method and reuse it. That would keep a second name for the same value and move the question somewhere else, so I prefer to drop the alias entirely. The other arguments stay exactly as they are at each call: the code string, statusCode, and the negative result codes. Control flow stays the same too: the Http.answered check after the exception report, and the onFailure and return calls. Because `uri` is a field, the one case to check is whether anything reassigns it between the start of run and these calls. I should confirm that before relying on equivalence, though the copies happen right before each call anyway.

GLPostRequest and GLPutRequest repeat the pattern on their own -1 through -4 and 0 paths, and I'll make the same cleanup there. GHomeHttp has nearby naming fixes that are unrelated to reporting. No new behavior means no new test is strictly required. Still, a useful check mocks reportTimeCost and asserts that each failure and success path reports the request's URI with the same result code as before.